Several list adapters keep their own public copy of the Context under numbered names (context2 through context6), even though each one already hands that Context to its base adapter. In the skin colour adapter this is context5. The duplicates clutter the public surface and invite drift. Each adapter should rely on the single Context it already has, and item rendering should look exactly as it does now.

SkinPureAdapter has two constructors, and both pass the Context to super(context) and also store it in a public field, context5. That field is used in just one place, bindItem, which resolves R.color.text_black for rows with position below 2 and R.color.white for every other row through ContextCompat.getColor. The base adapter probably keeps the Context it is given in a field named context. I still need to confirm that field is visible to subclasses, because bindItem has to read it there. If it is, context5 is pure duplication. I'd rather drop it than leave it public, since other code could read it or reassign it.

The same cleanup goes into XuanCaiAdapter (context6), HangbaoItemAdapter (context4), HangBaoListAdapter (context3, which is passed into the inner HangbaoItemAdapter) and CollectBpAdapter (context2, used for its dialog, EditText and Toast). Because these fields are public, I also need to search the project for any outside reader of them before deleting. Behaviour should not change. A test should check that rows 0 and 1 get text_black count text, that row 2 onward gets white, and that selectedIndex still controls whether selectImage is shown.